When the server can't be reached, some screens of the app misbehave. Activation throws instead of reporting the failure, and PIN or password changes may leave the progress dialog covering the screen. Each of these screens should tell the user "Koneksi error" and take its progress dialog away, so the app stays usable. The tests should cover this behaviour.

The test helper class Host already has click, await and dialog(). dialog() waits for a visible dialog that is not a ProgressDialog. Nothing in it can check that a progress dialog has actually gone, or drive a button while the backend is down. The screens handle connection failures in different ways. AktivasiActivity.responseError throws UnsupportedOperationException. It should instead dismiss loadingdialog and show a "Koneksi error" toast, and the other forms probably need the same fix. To test this I want a helper that checks whether any shown ProgressDialog is still showing. I also want one that sets Backend.unreachable, clicks the button, waits for that toast and asserts that no progress dialog remains.

Tests would otherwise toggle the flag themselves and repeat the checks, so the helper owns the flag. It resets the flag in a finally block so a failed wait cannot leak the unreachable state into later clicks. After the failed attempt the same PIN form, or a freshly opened password form, is clicked again for real. That pins down that the app stays usable after an error.